The player code uses raw magic numbers for request codes: 155 for returning from sound settings and 1001 for returning from the video editor. The same goes for permission group id 3. Any place that sends or checks these codes can silently drift out of step. Each code should have one named, shared definition, and behaviour should stay the same.

In PlayerFragment, onActivityResult branches on literal values. A result for 155 clears mUserIsNavigatingSoundMenu and calls showAllController on mControllerView. A result for 1001 leads into the video-editor handling, which only acts on RESULT_OK with a data URI. These numbers must match whatever launches the sound settings and the editor, and nothing ties the two ends together. I'll compare against SoundEnhancementLauncher.REQUEST_CODE_SOUND_SETTINGS and IntentHelper.REQUEST_CODE_VIDEO_EDITOR instead. The constants belong with the classes that start those activities, so the sender and the receiver share one definition. Putting them locally in the fragment would keep the duplication. The launch sites in those helpers probably need to use the same constants, and that still needs a look. The comment that says "155" should probably be reworded.

PlayerActivity has the same problem with permission id 3. That id is used across checkPermissions, requestPermissions and showDenyRequiredDialog, and a comment already warns that these calls must stay in step. All three move to PermissionManager.PERMISSIONS_VIDEO_PLAYBACK. The values must not change, so a test should pin each constant to its old number (155, 1001, 3). It should also check that a sound-settings result still restores all controllers.